ResolverImpl declares validateArguments, normalize and failWithList in terms of a local KotlinTypeRef placeholder, not the real Kotlin reflection type. The Resolver2 interface and related descriptor classes are moving to kotlin.reflect.jvm.internal.impl.types.KotlinType. ResolverImpl has to match those signatures, or its overrides no longer line up and the module fails to compile.

Right now ResolverImpl implements Resolver2. validateArguments takes a KotlinTypeRef plus a ClassDescriptor. normalize takes a KotlinTypeRef and returns null. failWithList returns KotlinTypeRef but always throws an AssertionError built from the joined supertypes. The sibling classes are being moved to the real kotlin.reflect.jvm.internal.impl.types.KotlinType: CallableDescriptorImpl's return type, DescriptorChecks and DescriptorUtils4. If Resolver2 follows, which it probably does, these @Override methods must use the same type. I use the fully qualified name instead of an import so it can't clash with any KotlinTypeRef still left in the package during the move.

This is a signature-only change. The null checks with their decoded messages, the null return in normalize and the throwing body of failWithList all stay as they are. I still need to check that Resolver2 declares KotlinType for these three methods, and that callers passing KotlinTypeRef values are updated. A compile of the module is the real test. A small test can then confirm that normalize returns null and that failWithList throws AssertionError.